The view-binding code for the slider content adapter finds each child view through an unclear helper, `x_2.Y`, imported from a Compose foundation text package. Nothing about that helper says it is a view lookup. It also ties plain XML view binding to an unrelated Compose internal. The lookups should go through the standard view-binding API so the intent is plain and the code does not depend on that helper.

Right now `SliderContentAdapter` builds a `ConstraintTextBinding` by hand. It looks up `buttonsRecyclerView`, `description`, `image` and `title` one after another. Before each lookup it moves `missingId` forward, so a null result names the first missing view. Every lookup goes through `x_2.Y(id, view)`, which comes from `androidx.compose.foundation.text`. That name says nothing, and the argument order is id first. The drop-in equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the root first. In Kotlin it needs an explicit `<View>` type argument before the cast to `RecyclerView?`, `TextView?` or `ImageView?`. I keep the nested null checks, the casts and the `missingId` updates as they are, so the reported id and the binding constructor call stay the same.

The same helper sits in other binding classes too, including `WishlistProductBinding`, `ProductDetailsBinding` and `GenderFilterAdapter`. I switch all of them together so the old import can go. Other users of `x_2` still need a look. A test should inflate the slider layout and check the binding fields. It should also check that a layout missing, say, `description` fails with that id in the message.